The personal details screen should be able to open the PayFast (Money Gold) cancellation page for a user's payment. Today its view model holds no such payment, so the screen has nothing to observe. It needs an observable payment value that stays empty until a payment exists.

Right now PersonalDetailsViewModel only publishes the user through userSource, which loadUser fills by posting the result of getUser. It holds nothing that says which PayFast payment's cancellation page to show. The fragment is getting openMoneyGoldCancellation(payment: String), which opens an address in the browser, so it needs a value from the view model to react to. I am adding a MutableStateFlow<String?> that starts at null, where null means there is no payment. I prefer a StateFlow to another LiveData or the SingleEventLiveData already imported here. It always holds a current value that the fragment can collect from a coroutine, and null gives a clear empty state.

There are edge cases. The collector has to ignore null and open the page only for a non-null value. A StateFlow also drops a value equal to the current one, so setting the same address again will not reopen the page. Probably nothing sets the flow yet. I still need to check where the payment should come from and wire the fragment's collection to openMoneyGoldCancellation. A test should check that the initial value is null and that a value that is set reaches a collector.